The private helper that renumbers entry-row seq values in the data model repositories is named for only one of its uses: "after delete". Insert, move, restore and single- and multi-row delete paths all call it, in both the local and the cache repository. Anyone reading an insert or move path sees a call that claims to handle deletion, which is misleading and slows review. Rename the helper so its name says what it does, which is renumber seq for a collection, in both repositories. Behaviour must not change.

In the local repository, reSetSubEntrySeqAfterDelete(start, cols, itemType) is called from several places. The insert path calls it after cols.add(row - start, entity). The block-move path calls it once the rows have moved. The restore path calls it after the rows are back in place. The single-row delete calls it after collection.remove and entryFilterHandler.removeRK. The multi-row delete calls it as well. Its own comments describe a general renumbering: each row gets seq = start + i + 1, and an entry type without a seq property is left unchanged. So the "AfterDelete" suffix is wrong at most call sites. The inline comment at the insert call already says "reset seq", which points to the name the code wants.

The cache repository has a private method with the same name and the same job. It is called after move and delete operations there. I'll rename both to resetSeq so the two classes stay consistent. I'll keep the signature exactly as it is: int start, DynamicObjectCollection cols, IDataEntityType itemType, returning List<DynamicObject>. Keeping the signature means every call site changes only by name. I considered pulling the helper into a shared utility, since the two copies look alike. I'm not doing that here. It would widen a pure rename into a structural change, and I haven't checked that the two bodies are identical.

Because both methods are private, the rename can't affect callers outside each class. I still need to update every call site in both files. A search for the old name should return nothing afterwards, and that search should also cover reflection or string references, which I should confirm don't exist. The Javadoc above each method ("重置某些属性，如删除后的序号 seq") can stay. The edge cases in the comments are unchanged: an empty rows array still renumbers but leaves the removed flag alone, and the start row index offset still applies.

No behaviour changes, so the existing tests for insert, move, restore and delete should pass as they are. If tests are missing, a useful one would check that after an insert into a collection whose start row index is non-zero, seq runs start + 1, start + 2, and so on. A second would check that a type without a seq property is left unchanged.